In the vehicle adapters' getView methods, the row view is first declared as null and then assigned on the next line. That step adds nothing and makes the method harder to read. The cleanup should declare the view where it is inflated, with no change in behaviour.

In VehicleLocationAdapter.getView the local `view` is declared and set to null. After the explanatory comment, it is reassigned to the result of inflating vehicle_location_address_item with a null root. No code reads the null value, so the first assignment does nothing. The same pattern appears in VehicleCheckAdapter2 and VehicleGrantAdapter, so I'm tidying all three together to keep the adapters consistent.

I'm only merging the declaration into the inflate call and leaving convertView unused. The comment already records that a fresh row is inflated on every call, so empty fields show the layout defaults and never a recycled value. Adding view recycling would change that behaviour and would be a separate task. Rows should look identical before and after. No new test is needed beyond checking that each list still renders its rows as it did before.